The stream-based image decoder has clumsy cleanup code. Each time it closes an input stream it builds an explicit single-element array to pass to the quiet-close helper. The GIF result is also declared on one line and assigned on the next. I want this tidied into plain, direct calls and declarations so the file reads naturally, with no change in behaviour.

In StreamImageDecoder the stream is opened, read for bounds through prepareOptions, and then closed. A fresh stream is opened for decoding, and a finally block closes that second stream on every path. Both closes go through IoUtils.closeQuietly with a hand-built array of Closeable. The file imports java.io.Closeable only for that purpose. Since closeQuietly accepts an array of Closeable, it is probably a varargs method, so passing `in` directly gives the same call with the array built implicitly. I still need to check the helper's signature to be sure. If it takes varargs, nothing happens at runtime except the explicit array going away. Once it goes, the Closeable import is unused and I drop it. In the GIF path, BitmapResult is declared and then assigned on the next line with nothing in between, so I merge the two into one initializing declaration.

Nothing about ordering or control flow changes. The first close still happens before openStream, and the finally block still runs on failures. The null-stream case behaves as before, since the helper receives the same value inside an array. Existing decoder tests should still pass. A test that checks both streams are closed, on success and on an exception path, would lock this in.